The Voice VLAN window no longer fits the shared panel, form and port classes it builds on. Those were renamed across the project, and sibling screens such as the voice phone step and the CLI sequence page already use the new names, but this panel still calls the old ones. It should work against the current API and behave as before: the same selector, the same Expert/Guide modes, the same action-row layout, and the same rules for which interfaces count as supported ports.

Right now the panel sets up its device selector with setSelector, lays out the action row with setHorizontal(3), and declares its modes with setOptions over "Expert" and "Guide". In the port check it holds the lookup result from device.findPort as a Port and accepts it if it is a PortSlot or one of the listed Ethernet, combo, long-reach or legacy types. All of these belong to the old API. BasePanel2 and FormPanel now use other method names, and the slot class is now Module: FixedModuleGroup builds Module instances where it used to build PortSlot. The sibling pages now call setPageNames.

I am switching each call to its current name: addSelector, setAnchor with the same value 3, setModes with the same two labels, and AbstractPort as the type of the lookup result. I still need to confirm that setAnchor reads 3 the same way setHorizontal did, so the Modify and Set Default buttons stay where they are. A compatibility shim in the base class would only hide the rename. And the instanceof test must name Module, because slot entries are now built as Module. Anything built that way would fail a PortSlot test and be rejected.

The rest of the check stays as it is. Only names starting with Fa, Gi or Lo are looked up, and a null lookup still returns false. Tests should confirm that a slot entry found under a Fa name is accepted, that an unknown name returns false, and that other prefixes are refused even when they contain a slash. Other callers of the old names probably still need the same update.